The comment trackers in CommentMobTracker still build events through the old EventLogger helper entry point. They also pass the feed type name through a feedType field. Other callers are moving to EventLogger's newEvent builder and its contentType field. These trackers should match, so the comment events keep logging the same data after the move.

CommentMobTracker starts every event with EventLogger.helper.create(). The post_comment event stores the result of FeedStructKt.getFeedTypeName(request.getSicily()) in feedType. The duration event also uses create(), then sets groupId from comment.getAwemeId() and adds duration. EventLogger is being reshaped: other callers are switching to newEvent() and send(), and dropping helpers such as report, logEvent and onEvent. So create() and feedType probably go away or become deprecated, and this file has to follow.

I'll make the smallest change. I'll call helper.newEvent() in both places and rename feedType to contentType, keeping the same getFeedTypeName value. I won't move to put("...") calls, because the typed builder methods here, such as groupId, authorId, enterFrom and duration, still exist. I'll leave the rest of the chain and the empty-string fallback for sUid unchanged. I still need to check whether contentType writes the same event key that feedType wrote. A test should capture the post_comment payload and confirm that the feed type name, group_id, author_id and MobExtra fields all arrive. It should also confirm that the duration event still takes group_id from the comment.